Getting or deleting an ESNI resource by id goes wrong when the service answers 404 with an empty or non-parsable body. A 404 means the resource does not exist, and both operations should simply acknowledge it, whatever the error body contains.

Today both dispatchers parse the error body before checking the status. DeleteResourceByIdDispatcher runs ObjectMapper.readValue on the body ahead of the 404 check. GetResourceByIdDispatcher first tries JaxbMapper.fromXml, so a non-XML body throws JAXBException and drops into the JSON branch, where ObjectMapper.readValue has to succeed before its own 404 check. An empty body probably cannot be read as JSON, so neither path reaches the ack. Catching parse failures and guessing afterwards would be clumsy. The cleaner fix is to parse only inside the non-404 branch, where the message is actually needed to build the nack.

After this, a 404 is acked before any parsing in both classes. The JSON catch block in the Get dispatcher keeps its 404 check, which should no longer be reached. I'll reword its comment so it says a 404 was already acked above. In the test I'll point both dispatchers at the failing URL with errorStatus 404 and an empty errorBody, and assert ACK for each.